When playback from an OBB file starts and audio focus is denied, the player correctly stays paused, but the UI still shows it as playing and the playback loop starts anyway. The displayed play state and the loop should follow the actual focus result, so users never see a "playing" indicator for audio that is not playing.

In playFromObb, after preparing the player, the coroutine sets playWhenReady from controlsState.requestFocus(), or true when controlsState is null. Right after that it updates playbackViewModel.playState in a compare-and-set loop with PlayUiState.copy, passing a hard-coded true for isPlaying, and it always calls startPlaybackLoop(). The comment says so plainly: isPlaying is set true whatever focus returned. When focus is refused, the player is paused but the UI claims it is playing, and the loop probably ticks position updates for a player that is not moving.

I keep the focus result in a local so the same value goes to the player, to the isPlaying argument of the copy, and to the decision to start the loop. The 2040 mask and the other arguments stay as they are, so isBuffering and isStreaming are still cleared either way. When controlsState is null, behaviour is unchanged because the value is still true. A test should stub requestFocus to return false and check that isPlaying is false and the loop never starts, and stub it to return true to check that the old behaviour holds. The comment gets reworded to match.